The Hilt base class for the all-challenges screen registers its injection callback in the constructor through a class whose name is unclear and which cannot be read or maintained alongside the rest of the source. The screen should still get its dependencies injected exactly once when its context first becomes available, with that logic written out in the class itself so it is easy to read. The other Hilt base activities and the completion dialog should follow the same pattern.

Right now the constructor of Hilt_AllChallengesShowActivity passes a new Hilt_AllChallengesShowActivity$1(this) to addOnContextAvailableListener. The name is unclear, and the injection behaviour lives nowhere I can read or change in this file. Registration stays in the constructor because it has to be in place before any context exists. I'm replacing the reference with a public static nested InjectionListener that implements OnContextAvailableListener and keeps a final reference to the activity. I'm using a static class with an explicit field rather than an anonymous inner class so the captured activity is visible and the class has a stable, readable name. The same change goes into Hilt_MainActivity, Hilt_ChallengesActivity and Hilt_ChallangesCompleteDialoge. For the dialog the field is named after the dialog.

In onContextAvailable I check the activity's injected flag and set it to true before injecting. That way a nested call made during injection, or any later context event, returns without injecting again. The component returned by generatedComponent() is cast to AllChallengesShowActivity_GeneratedInjector, which throws ClassCastException if the component does not implement that interface. The activity is also cast to AllChallengesShowActivity. Here injectAllChallengesShowActivity() is called with no argument, unlike the sibling injectors, and the injector's real signature still needs a look. A test should check that the first context event injects and sets the flag, and that a second event does nothing.